When the browser helper launches an external browser to show a URL, it discards the Process that Runtime.exec returns. That Process's streams are never closed, so each launch leaves open handles behind. A long-running applet host that opens many links keeps accumulating these handles. The goal is to release them after each launch, without changing how or when the browser starts.

Right now showDocument calls Runtime.getRuntime().exec on Windows, where it hands the URL to rundll32 url.dll,FileProtocolHandler. It also calls exec in a fallback path, where it starts _browser with the URL and then sleeps for five seconds. In both places the returned Process is thrown away. Its stdin, stdout and stderr pipes stay open until garbage collection gets to them, if it ever does, and the same pattern appears in AppletWrap's mozilla, netscape and rundll32 launches. I want one close helper that takes the Process and closes its three streams. I'll wrap every exec call with it so each call site stays a single line. I'm choosing this over waitFor or destroy because the browser has to keep running, and the code never checks an exit status.

The close helper has to ignore IOException on each stream so that a failed close never breaks the launch. It should probably also tolerate a null argument. I still need to check whether this class can reach a shared helper or needs its own. A test should confirm that the helper closes all three streams, and that the browser process keeps running after they are closed.